The student notebooks screen will no longer fit the shared view models and content formatters being reworked across the dashboards. The fragment still pushes lesson, subject and syllabus state through setter calls, and it stores formatter results straight into its editable content list, so it will be out of step with the sibling question-bank screens that are being moved on. Bring this screen in line so it builds and behaves exactly as before. Opening a lesson, opening lesson videos and buying a DSS from a chosen teacher must still carry the same values to the next page and to the server.

This fragment has three touchpoints with code that is changing underneath it. First, after the admin, institute and section book lists load, it assigns the output of the ModuleFormatDataToShow formatters straight to allContent. Second, before navigating to the topic/subtopic page or the videos page, it calls clearData and then a long run of setX methods on sharedViewModel and sharedViewModelVideos. Third, the DSS teacher picker passes an inline lambda to showDssStudentDialog that opens checkPaymentStatusAlert and builds the commonAddDss request body.

The sibling screens, StudyMaterialQuestionBankFragment and CompetitiveExamQuestionBank, are being moved to plain property assignment on the shared model and to calling toMutableList on the formatter output. I read that as a sign that the shared view models now expose var properties instead of setter functions. It probably also means the formatters now return a read-only List, while allContent stays a mutable list. This screen has to follow the same pattern, or it will stop compiling once those classes change. Those screens are also having their base class moved to the generated Hilt_ class. This fragment already extends Hilt_NoteBooksFragment, so nothing is needed there.

For the formatter results, I add toMutableList at the three assignment sites. I prefer that to changing the type of allContent, because the shared model's allContent property probably expects the same mutable type the other screens pass. The copy is harmless here: as the competitive screen's comment notes, these sites already replace the reference rather than refill it. The shared model still gets whichever list is current when a lesson is tapped.

For the shared models, each setter call becomes the matching property assignment. I keep clearData first, then the same values in the same order. The easy mistakes are the two subject ids and the video fields. instituteSubjectMasterId must still receive subjectId, while subjectIdForDss receives subjectMasterId. The video model must still get empty topicId and subtopicId so videos stay scoped to the lesson. The spelling difference between syllStrucId on one model and sylStrucId on the other has to be kept as it is. Both navigation paths need the video block updated, not just one.

For the teacher picker, the inline callback becomes a separate NoteBooksTeacherSelectLambda, constructed with the teacher list x and this fragment, and passed as the dialog's final argument. This keeps the observer readable and gives the request-building code a unit that can be exercised without the dialog. Its behaviour still needs checking. It should open checkPaymentStatusAlert with the chosen teacher's dssPrice, subjectName and sylStrucName. The JSON body needs the same keys, including split_needed set from the returned paymentType and a signature field assembled in the same fixed order as today. A null lesson id must still render as "lesson_id:null". It also needs access to dssState, sylStrucType, sylStrucId, viewModel and the stored master ids through the fragment reference, so those members must be reachable from outside the fragment.

A test should pin down several things. The shared models must hold the expected values after a lesson tap on both the topic path and the videos path, including the subjectId/subjectMasterId split and the empty topic and subtopic ids. allContent must be replaced on each load and contain the formatted items. The teacher-selection callback, given an index and a payment type, must produce a request whose keys and values match what the inline version produced, including the null lesson id case.